The texture pack screen misbehaves in a few edge cases, and none of them is covered by tests.

- Tapping a pack such as "Pixel Art" can freeze the screen while an unrelated background download is still running. The pack dialog, which shows a count like "1 / 2", should open straight away.
- Devices with no mobile data connection should still see the pack list.
- A pack zip whose resources.json sits at the top level should install as its own folder.
- Leaving the refresh interval empty in Settings should save an hour.
- If the resources directory can't be read, Uninstall Texture should show the repair hint instead of failing.

I'm working in PacksTest. It already drives install, uninstall, settings and the online pack list. Each gap in the task is a real-world case the tests never reach. The largest is the pack preview dialog. Tapping a pack button probably sends its work through the shared serial AsyncTask queue and then waits on it. If another download holds that queue, the click stalls until it finishes. The dialog should get its data without queuing behind unrelated tasks, so the UI thread returns at once.

To test this, I'll open Packs for "1.0.0" and place a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 15 seconds. Then I'll click "Pixel Art" and time the click. After that I release the latch, settle, and check two things: the latest dialog's textView1 reads "1 / 2", and the click took under 5000 ms. Releasing the latch before asserting matters. If I don't, a regression leaves the blocker holding the shared executor for up to 15 seconds. A regression should show up as a clear timing failure instead.

The other cases are small additions to existing tests. For networking, the wifi test will also set the TYPE_MOBILE network info to null, the way some tablets report it. The list must still have 2 children. My guess is the connectivity check reads the mobile NetworkInfo without a null check, so that needs a look.

For install, I'll add a "Dune" case next to the nested "Sand" case. In that zip, resources.json is at the root. The extracted folder must itself become the pack: Dune/textures/terrain.txt exists and packs holds 2 entries. That test only passes once the matching Dune fixture zip is in place, which I still need to check.

For uninstall, I'll delete the packs directory and put a plain file in its place. Then "Uninstall Texture" must toast "Unable to read resources directory. Try selecting 'Repair MCPE' and try again!". The case to pin is listing returning nothing, as opposed to an empty directory.

For settings, I'll clear editText1 before Close and assert that Mods/interval.txt contains "3600000". That fixes the fallback value rather than leaving an empty string or crashing on a number parse.

OlderPacksTest covers the download flows on the older pack screens at the same time. It checks that a pass zip and a skipped loader check leave downloads alone, and that failures after Download are shown. I'll keep my assertions in this file limited to the Packs screen and leave those flows to it.